When a program detail screen opens another program in place (for example, tapping a related program), the toolbar gets a second copy of the landscape header buttons. Each reuse should still show exactly one button bar, so the header doesn't pile up duplicates.

Right now the toolbar setup in ProgramDetailActivity always inflates include_program_detail_buttons and adds it to activityToolBar with addView. The existing comment says the back button can only be found after that addView. The setup runs at creation, and onNewIntent runs it again when the activity is reused for the next program. The toolbar view persists across that call, so every new intent stacks another inflated button bar into it. I'd rather guard the addView than remove and re-add the old bar. Re-adding would lose nothing useful, but a guard is simpler. Checking for R.id.program_header_back inside the toolbar tells me the bar is already there. The lookup of the back button afterwards still works either way, since the view exists in both cases. setContentInsetsAbsolute, setPadding and setSupportActionBar are fine to repeat.

The test in ProgramDetailTest should record the toolbar's child count before c.newIntent(next) and assert it is unchanged afterwards. The title and subtitle checks for the new program stay as they are.